The pay module's UI code looks up its drawables, layouts, ids and strings through separate holder classes (DrawableRes, IdRes, LayoutRes, StringRes) instead of the standard generated resource class. References are scattered and inconsistent. All lookups should go through the normal Android resource class, including LabelTextView's corner backgrounds.

LabelTextView reads the layout direction from the configuration. When the direction is 1 it sets the DrawableRes.label_right background with a 45 degree rotation. Otherwise it uses DrawableRes.label_left with -45. The same indirection runs through other screens: OrderListActivity pulls layouts, views and icons from LayoutRes, IdRes and DrawableRes. I want every caller to use com.huawei.cloud.pay.R (R.drawable, R.layout, R.id), so there is one consistent source of resource ids. That is better than keeping the holder classes alive or wrapping them further.

In this file I only swap the import and the two background references. The direction check and the rotation values stay exactly as they are. The label_left and label_right drawables still need to exist under those names in the module's resources. Every other importer of the holder classes has to move as well, probably including some I haven't checked yet. A check should confirm that RTL still gets the right-corner background at 45 degrees and LTR gets the left one at -45.